The Paramount+ hub has no way to draw its brand row. Its tiles (Paramount+, CBS, SHOWTIME and the rest) each carry a name, a tagline and a two-colour gradient. Today the hub-tile label only knows how to draw HBO's hub tiles, so the Paramount+ screen can't render its brand row the way the HBO hub does. I want those tiles drawn the same way as the HBO ones: the name in large white black-weight text over a smaller spaced tagline, centred on a vertical gradient of the tile's two colours. The Paramount+ hub screen should then show its hero and rows like the other provider hubs.

HubCardLabel is a Function3 that picks what to draw by its variant field. Its hub-tile path is variant 4, and it casts this.hub straight to Hub. It then paints a full-size background from a vertical gradient of hub.colors and a centred Column with hub.title at 20sp black weight in white and hub.subtitle at 11sp bold with 2sp letter spacing. The Paramount+ brand tiles are a different type, NetworkHub, with name, tagline and colors fields. Passing one through this path would fail the cast, and nothing else draws that tile.

Both tile types have the same three pieces and should look identical, so I'd rather not copy the whole gradient-and-column block for a second variant. Instead I'll have variant 5 mean a NetworkHub. At the top of that branch I'll read out name, tagline and colours from whichever type it is, then run the one shared layout over those locals. That keeps the styling in one place. The cast on variant 4 stays exactly as it was, so HBO tiles don't change. I'm keeping the class instead of introducing a shared interface for the two types. With only two variants, a ternary on the variant is enough, and it matches how the class already dispatches. The doc comment needs updating to name both variants.

Edge cases: any variant other than 5 that reaches this branch is still treated as a Hub, so the call sites must pass 5 only with a NetworkHub. I still need to check where the Paramount+ screen builds these labels and that it uses 5. The colours list goes to verticalGradient as before, so each NetworkHub needs two colours, which the hub list supplies. A test should open the "paramount" hub and check that its hero and rows appear and that a card opens details. Ideally it should also check that the brand names render as text.